The Robolectric UI tests carry duplicated helper code. Several test classes wrap `Host.calls` in their own `calls` method. The home-list test exposes a `row` helper that other tests reach into. Two tests also hand-roll the same locked loop over the fake server's `users` array to find a user by `user_name`. This makes the suite harder to read and keeps test classes coupled to each other. I want each lookup done in one shared place so the tests read plainly. Test behaviour and assertions stay unchanged.

Right now the login test keeps a private `calls(String)` that only forwards to `Host.calls`. `HomeFragmentTest` has a public `calls` of its own, plus a public `row(RecyclerView, int)` that scrolls to a position, idles up to 3000 ms until a view holder exists, and returns its item view. `FeedDetailsActivityTest` calls `HomeFragmentTest.row` and `HomeFragmentTest.calls`, so one test class leans on another for plumbing. The login test and the forgot-password test each take the lock on `server` and walk `server.state`'s `users` array, comparing `user_name` to find a user. The forgot-password test also filters `server.log` by path by hand, which `Host.calls` probably already covers.

The wrappers add no value, so I drop them and call `Host.calls` directly. The row helper is generic RecyclerView scrolling, so it belongs on `Host` as `Host.row`, next to `idleUntil`. For finding a user I add one shared `ProfileScreens.user(server, name)` that returns the matching JsonObject. The login test then reads `interested_sectors` from it, and the forgot-password test reads `password`. That helper has to keep the `synchronized (server)` block the loops used, because the server state is read while requests may be in flight.

There is one edge case. The old `amitsPassword` returned null when no user matched. With the new call it would throw instead, unless the shared helper handles the miss. The fixtures are expected to contain "amit" and "rahul", so a loud failure is probably better anyway. The forgot-password test's `sentOtps` can map `Host.calls` bodies directly, provided `Host.calls` returns request bodies for a path the way the old log filter did. I still need to confirm that. With these edits, the `JsonElement` imports in the login and forgot-password tests and `ArrayList` in the home test go unused and should be removed.

Every caller of `HomeFragmentTest.row` and `HomeFragmentTest.calls` has to move to the `Host` versions, including the feed-details test. `text` and `allRows` stay where they are. There are no new assertions. The existing tests should still pass: the sector list equals `AppPreferences.getInterestedSectorIds`, the call counts match, and page numbers still show up on the second fetch.